In AssignmentSelectionPresenter, the lambda that zips assigned and unassigned assignments uses opaque parameter names, `a` and `a1`. This makes it easy to swap the two lists when reading or editing the code. Readers should be able to tell at a glance which list is which, with behavior left exactly as it is.

The presenter zips two Flowables from organizationRepository. The first is getAssignedAssignmentsWithExercises and the second is getUnassignedAssignmentsWithExercises. The BiFunction receives their results as `a` and `a1`, stores them into assignedAssignments and unassignedAssignments, and returns a combined ArrayList with the assigned ones first. Nothing is broken. The problem is that `a` and `a1` say nothing about which list is which, and the code in the presenter that later reads assignedAssignments versus unassignedAssignments depends on that mapping being correct.

I only need to rename the lambda parameters to `assigned` and `unassigned` and update their uses in the assignments and in the two addAll calls. The argument order of Flowable.zip stays the same, so the mapping and the order of the combined list are unchanged. I keep the explicit BiFunction wrapper and type annotations rather than restructuring, so the scope stays minimal. Nothing outside this lambda needs to change. Any test should still confirm that the assigned items come first in the emitted list and that the two fields hold the correct lists.